LoginViewModel has constructor dependencies, so screens have no simple way to obtain one through the ViewModel provider machinery. Callers should be able to get a ready factory straight from LoginViewModel by passing the API client, session store and HTTP client, without wiring up the factory class themselves.

LoginViewModel takes its collaborators in the constructor and drives things like register through RegisterContinuation, so the default ViewModelProvider cannot build it. AuthViewModelFactory already implements ViewModelProvider.Factory. Its constructor now takes NocturneApi, the SessionStore from com.dalvifen.sleep.data.local, and an OkHttpClient, where it used to take an ImageLoader. I want a companion-object factory(api, sessionStore, okHttpClient) on LoginViewModel that returns a ViewModelProvider.Factory by delegating to AuthViewModelFactory. That keeps one construction path instead of a second hand-written factory, and the call site reads as LoginViewModel.factory(...).

This needs the ViewModelProvider import. I should check that SessionStore and OkHttpClient resolve here to the same types the factory expects, since its imports just moved. Callers that passed an ImageLoader probably need updating. A test should confirm that the returned factory creates a LoginViewModel wired to the given api and store.